In the trend widget's tab bar, the bid/offer tab and the "明细" (deal detail) tab show their colours backwards. The active tab uses the normal colour and the inactive one uses the highlight. Selection state should read correctly so users can tell which panel they are viewing.

In QiiTrendWidget's setup, both tabs are added to buttonGroup with the arguments normalColor, selectdColor, in that order, after the style resource. Selection states look inverted in the widget, so the button group's addButton probably expects the selected colour before the normal one. I still need to confirm that against its signature. Both calls share the same mistake, so the fix is to swap the last two arguments in both calls.

I'd rather swap the arguments here than change the order of addButton's parameters. Other callers of the button group probably pass colours in the order it already expects, and reordering its parameters would break them without any warning. The two colour fields themselves don't change. A check should pin down that when the bid/offer tab is selected it uses selectdColor and the detail tab uses normalColor. The reverse should hold after tapping "明细".